The full player screen mishandles Realm when loading a player's details. On a refresh, a response that fails part way is still committed, so the player's old rows can be wiped and only partly replaced. A response that is not valid JSON can crash, because a commit runs with no transaction open. A response that arrives after the fragment's view is destroyed still touches Realm and the views. Refreshed tabs are attached to the activity, unlike the new-player path. A failed load should leave stored data as it was, and late responses should do nothing.

Today there are two loaders for the full player screen. getdetalleEdit refreshes a Jugador that is already stored, and getDetalleHcp_asoc_dir creates one. In getdetalleEdit, a finally block calls realm.commitTransaction unconditionally. That has two bad outcomes. If the body fails to parse before beginTransaction, the commit throws IllegalStateException out of the callback. If parsing fails after the transaction has begun, whatever was written so far is committed, including the deletions of earlier rows at the start. The create path wraps the same unconditional commit in a try/catch for IllegalStateException. That avoids the crash, but it still keeps a half-written player.

The fix I want is to commit exactly once, at the point where every write has succeeded. In both loaders that is right after copyToRealmOrUpdate or the final setOnline. The finally block then checks realm.isInTransaction and calls cancelTransaction if a transaction is still open. That only happens when an exception came after beginTransaction, so the partial writes are rolled back. When the failure happens before the transaction starts, nothing is open and finally has nothing to do, so the try/catch around the commit can go. I am not putting the commit back in finally behind an isInTransaction guard. The existing Ar revision code does that, and it would still persist the deletions. Placing the commit before the pager and tab setup also means that a failure in the UI work cannot undo data that was already written correctly.

The response guard currently checks only isAdded. A fragment can still be added after its view is gone, and the comments say the Realm is closed along with the view. Adding getView() == null to the guard stops a late response from opening a transaction on a closed instance or writing into dead views. Dropping that response is fine, because a new view starts a fresh load and shows the player again.

The refresh path builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). The create path uses getChildFragmentManager. Tab fragments inside this fragment's pager belong under the child manager. Under the activity's manager they outlive this fragment and can clash with fragments from an earlier adapter. It also dereferences getActivity, which may be gone. I will make both paths use the child manager and update the comments that describe the two paths as different, including the Javadoc of getDetalleHcp_asoc_dir.

In the setup method, the lookup that decides between the two loaders leaves its Realm open. From the ordering, this is probably a local instance used only for the null check, and it should be closed right after findFirst. That is safe because only the null result of j is used afterwards. Before closing it I need to confirm that this is not the same field the callbacks use. Otherwise every response would hit a closed Realm. The related Ar revision fragment and RevisionArActivity get similar treatment so behaviour stays consistent: the fragment guards against a missing view and the activity cancels its pending request in onDestroy, and both commit only on success, cancel on failure, and replace rather than append differentials.

Tests should cover several cases. A non-JSON body must not throw and must leave the stored Jugador untouched. A body that fails after the deletions, such as a history entry missing a field, must leave the earlier rows in place. A successful refresh must commit and show the pager with its tabs hosted by the child fragment manager. A response that arrives after onDestroyView must not touch Realm or the views. The create path needs the same checks, plus a check that a failure leaves no Jugador row behind.